The background sync and loader code closes database transactions and preference editors through a helper class, `Closeables`, whose method name differs from file to file: `close`, `closeFinally` or `closeWith`. The updates feed manager uses `Closeables.close`. Every call site should close its resource the same way, through the standard Kotlin close-with-cause behaviour, so there is one consistent helper to reason about.

In the updates feed manager, the resource-handling blocks (two on a preferences `edit` and one on the transaction from `beginTransaction`) follow one pattern. On failure the caught throwable is rethrown inside a try/finally, and the finally calls `Closeables.close(resource, t)`. On success, `Closeables.close(resource, null)` runs afterwards. Other classes do the same thing through `Closeables.closeFinally` or `Closeables.closeWith`. The differing names make it unclear whether these helpers all behave alike.

The Kotlin runtime's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` already has the semantics these blocks need. With a null cause it simply closes. With a cause it closes and attaches any close failure as suppressed, so the original error still propagates. I'll import it and swap every call in this file. Call order stays the same, so the sync timestamp is still written only after the transaction has closed. The other loaders and syncers get the same substitution. Whatever `Closeables` is, it probably ends up unused and needs a look. `edit` and the transaction type must implement `java.io.Closeable`, which needs checking too. A test should confirm that a close failure after a thrown error does not mask the original throwable.